The comments around the bank-lookup fade animation wrongly say that `playTogether` replaces the set's children. The comments should instead state the real reason each run animates only the three new animators, so later readers don't rely on a false assumption about `AnimatorSet`.

After a successful lookup, the code cancels the old `animatorSet` and assigns a fresh `AnimatorSet`. It then sets duration 200 and a `DecelerateInterpolator`, and calls `playTogether` with `bankInfoAnimator`, `phoneInAnimator` and `verifyAnimator`. The second comment credits `playTogether` with replacing the set's children. As I understand the framework, `playTogether` adds to the set rather than clearing it. The real reason only these three animators run is that the set is brand new on every run. Someone trusting that comment might later reuse one set across runs and pile up animators.

This is a comment-only change, so no behaviour changes. I fold the explanation into the existing comment above the cancel-and-recreate lines, where the cause actually sits, and drop the misleading comment. I keep the wording that the old set is cancelled so two fades never drive the same views at once. No test is needed. The listener and other code stay as they are.